The action use-case classes in app.actions (ActionUseCase and its siblings, plus the flow adapters) still depend on the project's own two-argument function type and on Action2 from the app.action.core package. Other code is moving to Kotlin's standard function types and to Action2 and ActionProvider2 in the app.action package. As long as these classes keep the old types, Kotlin lambdas and callers that already use the standard types cannot be passed straight in. The public signatures need to use the standard two-argument function type while behaving exactly as they do now.

Today ActionUseCase imports Action2 from app.action.core and BiConsumer from app.functions. BiConsumer appears in several signatures. createLogicScreen takes one and wraps it in an ActionUseCaseFlow. getExecutionFunction returns one that maps a Logic and a Caller to a Consumer. createExecutable takes one. In buildScreen I build an anonymous BiConsumer whose accept checks that dsl is not null. That accept then calls the raw execution function and casts the result to Consumer. It registers the Consumer as an observed value against getActionCaller(), which is read a second time for that call. Despite its name, this BiConsumer returns a value, so it really acts as a two-argument function. Kotlin's Function2 fits it, and the other classes in this group are already being moved to that type.

I will swap in kotlin.jvm.functions.Function2 directly rather than keep BiConsumer and add conversion code at each boundary. The abstract methods, the overrides in ActionUseCaseResult and ActionUseCaseWithResult, and the fields and constructors of ActionUseCaseFlow and ActionFlowAdapter all have to agree. A half-migrated set would not compile, or would need casts everywhere. Because Function2's method is invoke and not accept, the anonymous class in buildScreen has to rename its method. The call on the execution function changes to invoke too. The Action2 import moves to app.action. The comment beside the raw local still mentions BiConsumer, and I should bring it in line with the new type.

The behaviour must stay the same. The raw Function2 local still allows the unchecked cast to Consumer, so a non-Consumer result still fails with ClassCastException at the cast. getActionCaller() is still read twice, so both reads must return the same caller. The wrapped function still runs only when the executable initialises its view, not during buildScreen.

Every subclass that overrides getExecutionFunction or createExecutable, and every caller that passes a lambda, has to move to Function2. I still need to search the project for those, since further files change as well. A test should check three things. buildScreen's function registers the Consumer returned by the execution function against the caller. ActionUseCaseFlow's view initialisation invokes actionToExecute with the flow itself. A non-Consumer result still raises ClassCastException.